The binding classes look up optional child views by calling an unclear helper, `c.a_2.i`. Nobody reading them can tell what that call does. Every lookup should use the standard, named view-binding child lookup instead. That makes the classes readable and consistent, and it keeps them tied to a known library routine.

In this binding class the constructor takes the root LinearLayout plus button, card and text. It then fills ctaMain, faqCard and tvFaq by calling `c.a_2.i(root, R.id...)`. The name tells a reader nothing, and the same opaque helper shows up in many other binding classes. In their `bind` paths it is null-checked before a `break missingId`. That pattern makes it look like a find-child-by-id that returns null when the view is absent. I'm inferring that from the call sites; I still need to confirm that the helper has no side effects or special behaviour.

I want the lookups to use `ViewBindings.findChildViewById`, the standard call for this job. I'll add the `androidx.viewbinding.ViewBindings` import here, and in the other binding files that lack it. The null cases stay as they are: the fields may be null and the missing-id branches keep their checks. The other constructor, which receives ctaMain, faqCard and tvFaq directly, needs no change. A test should inflate this layout and assert that the three fields resolve to the same views as before, and are null when the ids are absent.